The instruments DAO no longer matches its interface or the entity it stores. InstrumentsDao now calls its operations clear, getByInstrumentId, getByExchangeId and getByInstrumentIds. InstrumentEntity now exposes accessors such as getId, getLast, isCfd, isHeader, isEnterable, isEmpty and isIndexInstrument. The implementation still overrides and calls the old names, so the data layer does not build. The other DAOs are being moved to the same naming, for example clear in place of deleteAll. This DAO must follow, and its stored data and query behaviour must stay exactly as they are.

Today the insert adapter reads the entity through getInstrumentId and getLastPrice. It reads the boolean columns through getIsCfd, getIsHeader, getIsEnterable, getIsEmpty and getIsIndexInstrument. It then binds each value by position: the id to 1, last to 2, isCfd to 31, isHeader to 66, isEnterable to 69, isEmpty to 72 and isIndexInstrument to 73. The class also overrides deleteAll, findById, findByExchangeId and findByIds. Every one of these names now differs from what the interface and entity declare. The @Override methods no longer override anything, the interface's real methods go unimplemented, and the getter calls point at members that no longer exist.

The cause is a naming pass across the DAO layer. Its pattern is visible in the sibling implementations: CryptocurrencyDao, CalendarFilterCountryDaoImpl, MarketsTabDao and CountryDao2 all move from deleteAll to clear. The entity side probably uses Kotlin properties now, named id, last and isCfd and so on. A boolean property whose name starts with "is" gets an isX getter rather than getIsX. That would explain why isCfd and the other flags change shape while getChange and getPointValue stay as they are.

I could keep the old method names and add thin forwarders under the new names. That leaves two names for every operation, and the old ones would no longer be part of the interface. Renaming the overrides and the getter calls in place is the smaller, clearer fix. The SQL strings stay the same, as do the bind positions, the 1L/0L encoding of booleans and the null branches. The behaviour therefore does not move at all; only the names at the Java boundary do. The instrumentId parameter of getByInstrumentId keeps its name, because it only labels the value bound into "WHERE id = ?".

There are edge cases in the parts that do not change. The nullable last column still binds NULL through bindNull(2) when getLast returns null. getByExchangeId still uses LIKE, so % and _ in the argument act as wildcards and rows with a NULL exchangeId never match. getByInstrumentIds still builds its IN list at call time, so the SQL text varies with the size of the list. There is one stale spot: the comment says the column `last` holds the lastPrice property and that the names do not match. With the accessor now called getLast, that comment needs correcting. The read side, which maps `last` into _tmpLastPrice and builds the entity, probably also calls setters or constructor parameters that were renamed, so I need to check that path too.

Beyond this file, any callers of deleteAll, findById, findByExchangeId or findByIds on InstrumentsDao have to switch to the new names. The same applies to callers of the renamed methods on the sibling DAOs, such as insertAll, getByType, deleteByType, replaceItemsByType, update and fetchAll. If any other code used the old entity getters, it has to move as well.

A test should insert an instrument with a null last price and each boolean flag set, then read it back through getByInstrumentId. That pins down the id binding, the survival of the null and the 1/0 round trip for isCfd, isHeader, isEnterable, isEmpty and isIndexInstrument. It should check that getByInstrumentIds returns exactly the requested rows. It should also confirm that getByExchangeId still matches with LIKE semantics, and that clear leaves the instruments table empty.